The menu class that plays the intro, win and lose text uses two fields whose names say nothing true about them. One, named as if it were a shop selection, is really the vertical scroll position of the text. The other, with a two-letter name, is the width of the stripes drawn at the top during the opening. Some static members of the game canvas that this class calls are just as unclear: the state to return to after the options screen, and the two hint-update routines. I want all of these given accurate names so the scrolling code reads correctly, with no change in behaviour.

The intro routine in mainMenu and the win/lose routine both run an 11-frame opening first. While `cW` counts down from 10 to 0, each 10 px column gets a bar `cW` wide and `topHeight` tall, and the frame returns early. After that the wrapped text scrolls. `buySel` starts at `Game.screenh`, only lines inside the band from `topHeight - strHeight` to `screenh + strHeight` are drawn, and the value drops by 2 each frame. The sequence ends once it falls below `topHeight - itemIntroArray.length * strHeight`. The skip key sets it to -9999, which is below the -900 drawing threshold, so nothing is drawn and the end test passes on the next frame. So `buySel` is a y offset and `cW` is a stripe width. Neither name says so, and `buySel` is actively misleading because it looks like a purchase-menu index.

I'll rename them `scrollY` and `stripeWidth`. I'm not going to restructure anything. The two draw routines and the game-over/win resets duplicate the same stripe-and-scroll logic, and pulling that into a shared helper is tempting. But that would mix a behaviour-bearing refactor into what should be a purely mechanical cleanup. A straight rename keeps every comparison, constant and frame count exactly as it is, so the risk stays at zero. The existing comments describe the arithmetic, such as the 11 frames, the 24 versus 25 columns, and the -155 end point. They stay, but I'll reword them to use the new names so they don't point at identifiers that no longer exist.

Both fields have package access and are written from outside this class. `Game` sets `m.cW = 10` before the intro canvas starts and `m.buySel = screenh` when it prepares the win or lose text. Those two assignments have to move to the new names in the same step or the build breaks. `gotoGameOver` and `gotoGameWin` reset both fields, and those resets need the same treatment. I'll search the project for any other readers of these names before I finish.

While I'm in this file I'll also take the matching renames on the `GameCanvas` statics it uses, since they are part of the same readability pass. `isNeedBackItem` holds the state that the options screen (state 80) returns to when it closes, so `optionBackState` says what it is. `updateAutoHint2` bumps `hintFrame` and closes the auto hint after 30 frames, so `updateAutoHint` fits, since no other variant appears to sit beside it. `updateCChange` bumps `hintFrame` and wraps it back to 0 after 1000, which makes it the plain hint updater, so `updateHint`. The declarations live in `GameCanvas` and change there. Here only the call sites in the update switch, in `gotoGameOption`, and in the options close path change. Other callers, if any exist, still need a look.

I need to be careful about edge cases. The field keeps its name-independent semantics, so `stripeWidth >= 0` still gives 11 frames and `scrollY > -900` still gates drawing. The -9999 skip value still clears both the drawing threshold and the end test for any text shorter than about 10000 pixels. Nothing in the intro rebuild path changes either. `gameIntro` and `itemIntroArray` are still nulled at the end, so the next intro rewraps its text from scratch.

The main check is that the project compiles with no stale references. Beyond that, a test or manual run should pin down a few things. The intro, win and lose screens should each show exactly 11 stripe frames. The text should start at the bottom edge and rise 2 px per frame. The sequence should end when the last line passes `topHeight`. Skipping should end it on the following frame. Opening options from some state should still return to that same state. The auto hint should still close after 30 frames.